The page indicator misbehaves in several ways when it is configured from code or given padding. Changing the selected or unselected colour at runtime has no visible effect. Changing the item size or spacing at runtime leaves the dots drawn with the old geometry. With start padding, the highlight jumps sideways while the user drags between pages. With unequal top and bottom padding, the items' vertical extent is wrong. Runtime setters should take effect immediately, and drawing should respect padding consistently in every state.

In onSizeChanged, mTop is taken from paddingTop but mBottom is mItemSize plus paddingBottom. The item's bottom edge should be its top edge plus its height. Using bottom padding only looks right when the two paddings match. I am changing it to mItemSize plus paddingTop. In the dragging branch of the draw logic, the right edge is built from mHorizontalOffset clamped to the current and neighbour slots, plus mItemWidth, with no paddingStart. The other states probably do include the start padding, which is why the highlight jumps when a drag begins. I am adding paddingStart in front of the clamped offset and leaving the clamp bounds alone. The left edge for both the plain and worm animation types derives from right, so it picks up the shift automatically.

The colour setters only store mSelectedColor and mUnselectedColor. The paints used for drawing keep the old colour. I am updating the matching Paint's colour and calling invalidate(), which I prefer over re-reading the colour fields on every draw. setItemSize currently only rescales mItemSize. I am also recomputing the derived values: mItemWidth by shapeType (the size itself for a circle, three times for a rectangle, six times otherwise), mRadius as half the size, and mBottom. I am reusing the same shape rules as elsewhere so the widths don't drift apart. Both size setters need requestLayout(), because the measured width depends on size and spacing, and refreshView() to redraw the offsets.

Tests should check several things. A colour set after inflation should reach the paint and trigger a redraw. After setItemSize, the width and radius should be correct for each shape. mBottom should equal paddingTop plus the item size with asymmetric padding. During a drag with non-zero start padding, the highlight should match the settled position at the start and end of the drag.